The `enquireTodo` method takes three output holders named `varHolder`, `varHolder1` and `varHolder2`, and its Javadoc repeats those meaningless names. Callers and maintainers cannot tell which holder receives the todo count, which receives the marshalled filter, and which is meant for a message. The parameters should say what they return, and behaviour should stay the same.

Right now `enquireTodo` runs a count query and writes the `CNT` column into `varHolder`, or 0 when no row comes back. It then writes `ConditionTree.marshal()` into `varHolder1` and returns true. `varHolder2` is a String holder, and judging by the neighbouring `reuse(Object key, VariantHolder<String> message)` signature it is probably the message output. I can't confirm that from the success path, so I still need to check the catch block. I'll rename the three to `count`, `filter` and `message`, update the Javadoc `@param` entries to match, and change the three assignment sites that write count and filter.

I'm not changing the types or their order. Java callers pass these positionally, so no caller has to change. Swapping to a result object would be clearer, but it would break every call site, and a rename gets most of the readability for none of that risk. I need to make sure the catch block and any other use further down refer to the new names, or it won't compile. No behaviour changes, so the existing tests should still hold. A test could pin down that the count is 0 when the query returns no rows, and that the filter holds the marshalled condition tree.